The admission poll that runs after the receiver scans the ER QR code no longer matches the code around it. It still expects patient-info responses while the admission endpoint returns license-info responses. It also cancels a timer and calls a reporter method under names that appear to have changed. Please bring it in line so the module builds again and the scan flow behaves as before: log the result code, then stop polling on success or failure.

PatientStatusCheck calls the admission endpoint and holds the result as a Response<PatientInfo>. ProcedureApi.getMeetingInvite is typed as Deferred<Response<LicenseInfo>>, and AdmittedUserHandler, which receives this response, is also moving to Response<LicenseInfo>. So the local variable has to become Response<LicenseInfo> or the assignment and hand-off won't type-check. Casting isn't a good fix; the API interface is the source of truth. The fragment's timer field is probably now timerTask rather than qrTimer, and the reporter's method is probably report rather than logEvent. Both still need a look in LanneNexFrag and TroubleshootingReporter. I'll follow those names rather than add aliases back, since that would keep two names for one thing alive.

Nothing in the flow itself changes. The scan result code is still logged before branching, and it is null when there is no response. The non-success branch still hides progress, cancels the timer and posts ContinueButtonRunnable. Both exception paths still post ScreenUpdateRunnable when not loading and cancel the timer, and the first of them returns early. A test should drive the class with a fake ProcedureApi. It should check that a 200 response reaches the admitted handler as LicenseInfo, that the reported code matches the response code (or null), and that the timer is cancelled on both the failure and exception paths.